When the touch panel is plugged in and permitted but never answers the version request, reading the firmware version misbehaves. The retries can overlap, and they do not reliably stop at the limit, so the panel is asked again and again. The wanted behaviour for a silent panel is a fixed number of tries, six, made strictly one after another, after which the lookup gives up with an empty version and nothing more happens.

In getTPVersion I set up the request and a watchdog callback. When no answer arrives, the watchdog cancels the pending read and calls getTPVersion again. The check of getTpVersionCount against MAX_GET_TP_VERSION_COUNT only runs after that watchdog has been armed. So the call that reaches the limit returns "" and resets the count, but it has probably already left a watchdog behind that starts a fresh round. The method is also not synchronized, so a watchdog's rerun can probably start while the previous call is still inside requestWait(). I will move the limit check to the top of the method, before any port or watchdog work, so the final call stops without arming anything. I will also make getTPVersion synchronized so that reruns queue behind the call in progress. That only works because the watchdog's cancel() runs outside the lock and can still end the blocked requestWait(). I need to confirm that in the watchdog code.

The test plugs in a silent, permitted panel and calls getCurrentFirmwareVersion once. It counts the "retry time" log lines until it sees six. It then waits about 5 s, which covers the sixth watchdog and any watchdog a seventh call would leave, and asserts the count is still exactly six. That pins both the bound and the absence of a runaway loop.